The refund/after-sale screen sets up its RecyclerView spacing by calling setItemDecorationFactory and CommonUtil.dip2px. Sibling screens use a different mix of names for the same job, and the helpers are changing. This screen should use the same decoration and dp-conversion calls as the rest, keeping its 5dp spacing.

Right now this activity gives every list item its own SpaceDecoration. The factory ignores its index argument and sets `space` to 5dp converted with CommonUtil.dip2px. The hookup goes through setItemDecorationFactory. Most neighbouring screens do the same thing through other calls: four use `a(...)` and another uses `addDecoration(...)`. The set of screens being aligned is moving them all to addItemDecoration and CommonUtil.dp2px, so this file has to follow or it will no longer line up with the shared helpers.

I'm renaming only the two calls. The anonymous ItemDecorationFactory, the 5.0F value and the `space` field stay as they are. I'm not touching `space` even though other screens set `spacing`, because that field's real name still needs a look. I'm not folding this into a shared helper either, since each screen has its own spacing rules. The other screens move in the same pass. A test should confirm the items still render with 5dp gaps at more than one density.